The shared task-state holder tracks four states. Two of them have names that do not match what they mean. The controller's public getActivationState() returns a value stored as "barcode" state. Its getCardProcessingState() returns a value stored as "cancel" state. The processing calls mark their running and finished status in that "cancel" slot too. Anyone reading or changing the state code is misled about which slot guards which operation. The state fields and accessors should be named for what they track, activation and card processing. Public behaviour of the controller's state getters must not change.

Right now the singleton AppContext holds four TaskState fields: cardCroppingState, barcodeState, imageCaptureState and cancelState. Each starts as NEVER_STARTED in the private constructor and has synchronized getters and setters. In the controller, getActivationState() reads getBarcodeState() and getCardProcessingState() reads getCancelState. The processing entry points use the cancel slot as their in-progress marker. Those are the processing branch that logs "You already have a processing call in progress.", callProcessImageConnectServices and deleteInstanceConnectServices. They set it to RUNNING on entry and back to FINISHED in handleProcessImageResult, handleProcessImageConnectResult and the early return when no front image is given. reinitTaskStates resets all four slots to NEVER_STARTED.

The problem is naming, not logic. "cancelState" actually means "a card processing call is active", and "barcodeState" is what callers see as the activation state. Someone adding a real cancel feature or barcode flow could easily reuse these slots and collide with processing or activation. I want the storage names to match the public getter names the controller already exposes.

I could keep the old AppContext accessors and add aliases, or just comment the mismatch in the controller. Aliases leave two names for one slot, and a comment leaves the trap in place. A plain rename of the fields and their accessors to activationState/getActivationState/setActivationState and cardProcessingState/getCardProcessingState/setCardProcessingState is cleaner. It keeps AppContext's accessors one-to-one with the controller's getters. AppContext looks like an internal helper, so changing its method names should not break SDK consumers. I should still search the project for other callers of getBarcodeState, setBarcodeState, getCancelState and setCancelState, since any remaining one will fail to compile. That failure is useful, because it is caught at build time rather than quietly misbehaving.

Every site has to move together. That covers the field declarations and constructor initialisation in AppContext, and the accessor pairs with their synchronized modifiers. In the controller it covers the two result handlers, both null-front early returns, the three RUNNING checks and sets, reinitTaskStates, and the two public getters. The running/finished transitions and their order stay exactly as they are. That includes the quirk that a second call while RUNNING only logs and then proceeds. Changing that is outside this rename, and I will not touch it here. cardCroppingState and imageCaptureState keep their names.

For edge cases I need to watch the mapping: getActivationState must still return what was the barcode slot, and getCardProcessingState what was the cancel slot. reinitTaskStates must still reset all four. A slip such as pointing getActivationState at the processing slot would compile fine but change behaviour.

The existing TaskStateTest sets each slot to a value and then checks the controller getters. Setting cropping RUNNING, activation FINISHED, image capture CANCELED and card processing RUNNING, then asserting each getter returns its own value, pins the field-to-getter mapping. It needs the new setter names. The test should probably also assert getCardProcessingState, to confirm the renamed processing slot is wired through. A check that reinitTaskStates returns everything to NEVER_STARTED would be worth having too.